The two ringtone tests for the set-ringtone service each repeat the same setup: they start the test podcast host, build the Android test harness, and glue the host address onto the file name before calling the shared helper. That noise hides what each test is about, which is just which file the user picked and what happened. I want each test to name only the episode file, the way the list screen asks for it, and leave the host and harness wiring out of the test body. What each test checks and what it expects to happen must not change.

Right now `setRingtone` takes an `AndroidPart` and a full URI. Both tests call `AndroidPart.startHost()`, make a fresh `AndroidPart`, and pass `AndroidPart.HOST` plus the file name. The helper then records the `RINGTONE_SET` and `ERROR` broadcasts and sends an `AudioItem` for that URI to `SetRingtoneService`. The only later use of the harness in the tests is `android.app`, passed to `RingtoneManager.getActualDefaultRingtoneUri` to read the notification sound. So the setup is repeated and doesn't tell the reader anything per test.

I'll move the host start, the harness creation and the URI building into the helper, so it takes only the file name. A short doc comment will say it mimics the list screen asking for a file on the podcast host. The harness then no longer exists in the test bodies, but the tests still need a context to read the default ringtone. I could have the helper return the harness along with the answers, but that brings the clutter back. Instead I'll use `RuntimeEnvironment.getApplication()`, which needs the Robolectric import. `android.app` is probably that same application under Robolectric, but I should check that `AndroidPart` doesn't wrap or swap it. If it does, the settings lookup could read a different store than the one the service wrote to.

Every test still starts the host once and builds one harness, only now inside the helper. If `startHost` isn't idempotent, that's no worse than before. What the tests pin down stays the same. A readable `episode2.wav` answers `RINGTONE_SET` first and leaves a notification default starting with `content://media/`. A `missing.wav` answers `ERROR` and leaves the notification default null. Nothing outside this test file needs to change for this.